In BaseActivity, the field that holds the shared ActivityStack instance is called `helper`. The name doesn't say what the field is, so the registration in onCreate and the null-guarded removal in onDestroy are harder to follow than they should be. Give the field a descriptive name. Behavior must stay exactly the same.

BaseActivity keeps a private field named `helper`. At the very end of onCreate, after backButton, initViews and initData, it assigns ActivityStack.getInstance() to that field and registers itself with addActivity. onDestroy calls super.onDestroy() and then, only if the field is non-null, removes the activity. A comment explains why registration comes last: if something earlier in onCreate throws, the field stays null and onDestroy skips the removal. The logic is fine. The problem is that `helper` doesn't say it holds the activity stack, and that hides the meaning of the null check.

I'm renaming the field to `activityStack`, which matches its type. I'll update every use in onCreate and onDestroy, and update the comment, because it names the field. The field is private, so subclasses can't reference it, though it's worth a quick search to confirm nothing else uses the old name. The ordering and the null guard stay as they are, so behavior doesn't change. No new test is needed. Any existing check that an activity whose onCreate throws is never removed from the stack should still pass.